The contacts screen's tap handler can't be used from the new ContactsScreen composable. It is private, it takes a screen-local row type instead of the shared data row, and it requires the concrete parcelable int state. The screen should be able to wire row taps directly, using the shared row model and a plain mutable int state for the tab.

Today ContactsScreenRowTapAction is a private class. Its constructor takes a ContactsScreen3Row4, a ParcelableSnapshotMutableIntState for the tab, and the open and openChat states. The new ContactsScreen composable creates its tab with mutableIntStateOf(0). That is typed as MutableIntState, not the parcelable implementation, so it can't be passed here without a cast. The screen also works with the shared Row4 from the data package, which probably replaces the screen-local row type. I'm widening the class to internal so the composable in the same module can build it. I'm switching the parameters to Row4 and the MutableIntState interface rather than casting at the call site. Depending on the interface is also more honest, because the action only needs to read or set the int.

The sibling lambda classes, ContactsKtLambda27 and ContactsKtLambda9, need the same type swap so every piece agrees on Row4 and MutableIntState. Anything else still referring to ContactsScreen3Row4 or the parcelable type needs a look. A test should check both tap outcomes. A CRM row with a chat should open the thread through openChat. Any other row should fill open for the contact sheet.